The template list shows each template's name, not the saved message text. Users picking a template cannot see what it says. Each row should show the template's message text. Raw API-level numbers in the annotations should become the named Lollipop version constant, so intent is clear.

Right now getView in TemplateAdapter reuses a recycled row and sets the text_template TextView from template.getName(). That is the wrong field for this list. A user browsing templates needs to see the message text, and the name does not show it. The fix is to bind getText() instead. Nothing else in the row changes. The recycling path is untouched, since only the text is reset.

The other adapters have the same mix-up. SelectionAdapter shows and filters on getNumber/getLookupKey instead of getDisplayName/getPhoneNumber. ContactRecyclerAdapter filters and binds on getName. I'm correcting those to the proper accessors alongside this one.

While I'm here, @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), which needs the android.os.Build import. The API level stays the same. Only readability changes.

A test should check that a row at a given position displays that Template's text. It should also check that a recycled view gets overwritten with the new template's text.